The ValdeTor config loader parses its JSON through its own wrapper types and a helper of unclear origin, rather than through Moshi, which the rest of the app uses. Because of this it follows different parsing rules. It should parse ValdeTorConfig the same way the other config loaders do, so that every loader behaves alike and is easier to maintain.

Today ValdeTorConfigLoader builds its own mapper. It creates an AdapterListBuilder, adds a JsonAdapterFactory(6) to it, wraps it in a JsonMapper, and asks that mapper for a ValdeTorConfig adapter. It takes loadJsonAsset from a config package. An empty string or a null parse result gives ValdeTorConfig.DEFAULT, and an exception thrown while parsing is not caught. SearchViewModel2 is being moved to Moshi.Builder().add(KotlinJsonAdapterFactory()) for OnboardConfig at the same time. The cleanest step is to use that exact chain here and to import loadJsonAsset from app.ui2.AppConfigs. I won't build a shared mapper helper yet. Inlining the builder matches the sibling loader, and the call sites stay readable.

Behavior should not change. Empty JSON still gives DEFAULT, null still gives DEFAULT, and exceptions still propagate. The Kotlin reflection adapter needs the moshi-kotlin dependency, which the build probably needs to gain, and ValdeTorConfig's defaults and nullability probably need a look. A test should parse a sample config, an empty string, and the JSON literal null, and check the fields and the DEFAULT fallbacks.